The skin-change callbacks in the listening/book fragments have a boolean parameter named as if it meant a play state (b, isPlay, isPlaying). The comments also speak of play-state changes. This misleads readers about when these methods run and what the flag means. The parameter and comments should describe the skin change and its deep/shallow flag.

In TsRankingFragment, onSkinChanged takes a boolean called b. It passes that value through the SwordProxy check and on to super.onSkinChanged, and then, if the adapter is not null, calls notifyDataSetChanged on it. The comment there says every row is rebound on each play-state change, which is wrong, since this is the skin callback. Sibling fragments name the same flag isPlaying or isPlay. RecentFragment, DownloadedBookFragment and ChapterListFragment branch on it to choose the deep_text versus shallow_text colours. That shows the flag means a deep skin, not playback. I am renaming the parameter to deep and fixing the comment to say "skin change". Behaviour stays the same: the switch index 886, shift 3 and proxy id 7092 are unchanged.

For consistency the same rename goes across the other fragments that override onSkinChanged. That includes BookListFragment, whose super call still passes isPlay and has to match the renamed parameter or it will not compile. A rename needs no new test; a build plus a skin toggle confirming the list refreshes is enough.